The login page's draw entry point only paints the background image when loaded and the main menu when the bind screen is in state 0. Other login-screen states draw nothing, so parts of the login flow show blank frames. Drawing should cover every state of AccountBindScreen, as update already does.

Right now ResourceNames.draw paints loginBakImage at the origin if loaded is set. It then calls AccountBindScreen.drawMainMenu only when AccountBindScreen.state is 0. Any other state of the bind screen gets no drawing from this entry point, even though update keeps driving those states each frame. The page's drawing logic is split: this class decides what appears, but only AccountBindScreen knows all its states.

I'd rather have draw hand off entirely to the bind screen's per-frame draw routine, onTick2, than add more state branches here. That keeps the state logic in one class. I also need to confirm that onTick2 paints the background itself, since draw no longer does. The class comment should say that both update and draw run the screens. A test should check that states other than 0 produce output and that state 0 still shows the background and main menu.